The Audio442503 screen does not take part in offline audio caching the way the other audio screens do. Long-pressing a remote track gives no way to download it, to download and play it, to cancel a download in progress, or to delete a stored copy. The screen also does not keep a live connection to the cache service while it is in the foreground. This screen should offer the same cache actions as its siblings and should be covered by the shared cache test, so its behaviour matches theirs.

In its connection callback this activity already switches the cache service to "audio_cache.dat" and merges "Audio442503_cache.dat". Whatever connects here does not start a sync task. The start/stop path binds and unbinds only the playback service, so cache binding is not tied to the activity's visible lifetime. The track context menu goes as far as the share entry and offers nothing for caching. To close the gap, I bind to AudioCacheService next to the playback bind when `cacheServiceBound` is false, and unbind it and clear the flag next to the playback unbind. Once the connection comes up, I create a `CacheSyncTask`, give it this activity, and execute it, so cached state is reconciled with the UI.

For the menu I offer cache entries only when the item exists and `isCacheable()`. If the service reports the URI as stored, the only entry is delete-from-cache (group 19). If the tracked item is QUEUED or DOWNLOADING, the only entry is cancel (group 13). Otherwise the menu offers download-and-play (11) and plain download (12). The service can still be null because it binds asynchronously. In that case I fall back to `CacheItem.empty()` and skip the stored check, so the user still gets the download options and nothing dereferences null. Probably the selection handler for these group ids already exists in the shared code or the other screens. That needs a look, and so do the string resources used.

Tests: I add Audio442503 to the screen list in CacheJoinTest so the parameterised checks run against it. The test should pin down that the cache service is bound on start and unbound on stop, that the sync task runs once on connection, and that each cache state yields exactly the expected menu groups.